The frame-connection screen does not build or behave correctly. Several of its imports resolve to wrong packages instead of the real AndroidX and Kotlin classes, and its view model is not reliably given the activity's default creation extras. It should compile against the real libraries and create its view model the same way the other screens do.

Right now ConnectFrameActivity imports ContextCompat from a bare compat package and Function1/Function2 from a bare functions package. These should be androidx.core.content.ContextCompat and kotlin.jvm.functions, which is what the other screens are switching to as well. The constructor builds a ViewModelLazy from four things: the class reference, a store producer (ActivityStoreProducer kind 3, which gives the ViewModelStore), a factory producer (kind 2, which gives the default factory), and a fourth argument, ComponentActivityProvider(this, 1). That fourth slot should supply the CreationExtras. It is unclear what ComponentActivityProvider kind 1 returns, and it is probably not getDefaultViewModelCreationExtras().

I'll pass ActivityStoreProducer(this, 4) instead, since kind 4 returns the activity's default creation extras. HomeActivity and LoginActivity get the same producer, so all screens build view models consistently. The mapping still needs a look: kind 4 must be checked before the odd/even rule, or it would return the factory. The other ComponentActivityProvider kinds still used elsewhere need a check too. A test should create the view model and confirm the extras producer returns the activity's default creation extras.